When a training project report is imported, every staff member is filed under one training certificate type, whatever their staff type. Staff flagged as type 1 should be filed under the safety training certificate. Everyone else should be filed under the occupational training certificate. Today a newly created certificate can also carry the occupational-training name while it is looked up under the other type. Staff-detail records end up tied to the wrong certificate. Separately, ID card numbers pass validation once trimmed, but the stored value keeps any surrounding whitespace. That breaks later matching by ID card.

In the staff loop, the code always asks `certificateStaffService.getHseTrainCert` for type 12L. When nothing is found, it builds a new `CertificateStaff` named after `CertificateStaffTypeEnum.OccTrain`. So the lookup key and the name of the created record may not agree. Every staff member lands on the same certificate regardless of `vo.getCertificateStaffDetail().getStaffType()`. The staff-detail lookup and insert then use `cert.getId()`, the id of that one certificate row, as the cert identifier.

My plan is to read the staff type from the certificate staff detail and turn it into a type code: 12L when it is exactly 1, otherwise 13L. I pass that code to `getHseTrainCert`. When a certificate has to be created, I set its name id and name from `SaftyTrain` for 12L and from `OccTrain` for anything else, so the new record matches its lookup key. I also use the same code for `getCertForOrgByStaffId` and for `setCertId` on the staff detail in place of `cert.getId()`. That only works if the detail's cert id is meant to hold the certificate type, the same value the lookup takes as its key. I probably need to confirm that in `CertificateStaffDetailService` before relying on it. I also want to check that `SaftyTrain` and `OccTrain` really have ids 12 and 13, because the name and the lookup code must agree.

A few edge cases. A null staff type falls to 13L, the occupational certificate. So does any value other than 1, and I write the null check explicitly to avoid unboxing a null `Integer`. `getCertificateStaffDetail()` is already dereferenced for `getReportId()` later in the loop, so reading the staff type from it adds no new null risk. Existing rows created earlier under type 12 with the occupational name stay as they are. That data may need a separate look.

The ID card fix is small. Validation already runs `IDCardUtil.isIDCard` on the trimmed content, but the raw content was stored. I store the trimmed value so lookups by ID card see the same string that was validated.

Tests should check four things. A type-1 row gets or creates a certificate with the safety-training name under 12L. Type 0 and null rows use 13L with the occupational name. The staff detail's cert id equals the chosen type code. An ID card with leading or trailing spaces is saved trimmed.